The discover-page video adapter still loads its cover images through a chain of short, unclear calls. Nobody can read what it does, and it is out of step with the other video adapters. It also builds the detail link and the rotated-label padding through helpers the rest of the app is moving away from. I want it to read like the sibling adapters: a normal Glide load with centre-crop and the usual farming placeholder, the detail link built from the app's current base-URL setting, and padding computed with the current density helper. Behaviour should otherwise stay the same.

In getView the adapter loads item.getPic() into holder.cover with com.bumptech.glide.d_2.f(context).a(...).a(new h().b().e(R.drawable.zhanweitu_nongyezixun)).a(holder.cover). The names are unclear. I read the chain as "with context, load the URL, apply options, into the view". I read the options as centre-crop plus a placeholder of zhanweitu_nongyezixun. That matches how the sibling adapters spell the same chain, where new h().b().e(...) becomes new RequestOptions().centerCrop().placeholder(...). So I rewrite it as Glide.with(context).load(item.getPic()).apply(new RequestOptions().centerCrop().placeholder(R.drawable.zhanweitu_nongyezixun)).into(holder.cover). I keep the context != null guard around it.

Some of the sibling adapters also wrap their loads in a lifecycle check. I do not add one here because this adapter never had one, and the point is readability, not new behaviour.

The same mapping needs care where it repeats elsewhere. In one of the recycler adapters, b(...) with a drawable argument maps to error(...), not placeholder. I should not blindly translate every b as centerCrop. The arity tells them apart.

The click handler builds "href" from AppConstants.baseUrlWithSlash plus "/mobile/techdic/detail.shtml?id=" plus item.getId(). The app's other video adapters are switching to ApiConfig.baseUrl, so this one should too, and the AppConstants import goes away. One thing still needs a look: whether ApiConfig.baseUrl ends in a slash. The path already starts with "/", so a trailing slash would produce a double slash. baseUrlWithSlash, going by its name, may have behaved differently. I keep the path and query exactly as they are. The other extras ("sid", "pageTitle", "detailType") and the PlayVideoActivity target stay as they are.

setRotateText picks padding and text size by label length: 4, 3 or 2 characters. It converts dp values with DensityUtils.dip2px. I switch those calls to DensityUtils.dp2px with the same arguments: -4 and 10 for four characters, 9 for three, 3 and 9 for two. The sp sizes of 8, 9 and 10 stay, as does the zero left padding for three characters. Labels of any other length still get no styling, which is unchanged. I need to confirm that dp2px rounds the same way as dip2px, or the labels shift by a pixel. The negative -4 input is worth checking in particular.

The same edits go into VideoListAdapter, the hot-video and lecture-hall recycler adapters, and the Q&A conversation adapter, so the whole project compiles against one set of names. A test should pin down three things. The href for a known id, for example 42, should equal the configured base URL followed by "/mobile/techdic/detail.shtml?id=42". setRotateText should give each of the three lengths the expected padding and text size. The cover load should request centre-crop with the zhanweitu_nongyezixun placeholder.